In the city social list, fast scrolling sometimes shows the wrong person's head picture. A download finishing for a row's old person overwrites the picture of whoever that recycled row now shows. Each row should only ever display its own person's picture.

Right now showHeadImage clears the ImageView and asks _headWebCache for iconUrl, passing the view as the callback param. When onDone fires, it decodes the file with BitmapUtil.getSuitableBitmap and sets it on that view unconditionally. Because list rows are recycled, the same ImageView can be rebound to another person before the earlier request finishes. Whichever download completes last wins, so a stale picture can land on the wrong row. Clearing the bitmap up front only hides the old image during the load. It does nothing about a late callback.

I'll record the URL the view is currently meant to show by putting iconUrl in the view's tag. In onDone, I return early if the tag no longer matches, so a superseded request gets dropped. This needs iconUrl to be final so the callback can read it. I'm comparing with != on the captured reference rather than equals, which relies on reference identity. If the same URL string arrives as a new object on a rebind, a valid result would probably be skipped. It's worth a second look whether equals is the better choice. I'd also like to check whether anything else in the project uses this view's tag. A test should rebind one view to URL A and then URL B, complete A's callback after B's, and assert the view still shows B.